When I set my own class intervals and also ask for a prediction file, the file to predict does not get those intervals. So its class column does not match the learning set. Running model validation alongside a prediction can also overwrite the prediction that was already written. And when all repeats give equal accuracy, the cross-validation summary can show NaN as the deviation. I need predictions labelled with the same intervals, the prediction left as written, and a real number in the summary.

With a user-given class discretization, the code builds the cut list and calls DiscretizeFeature with a TrainTestPair whose test part is null. Only dataSet is replaced by trainTest.insTrain, so dataSetToPredict keeps its raw numeric class. The fix is to pass dataSetToPredict as the test part and take trainTest.insTest back. Then both sets share the same cuts rather than the predict file being cut on its own. If no prediction is requested, dataSetToPredict is probably null, as before, and DiscretizeFeature already accepted a null test part in that call.

The prediction is written before model validation runs, and OuterLoop's folds can probably write it again. So I clear flagPerformPrediction just before OuterLoop. The standard deviation uses (std1-std2)/denominator, and with equal samples rounding can make that slightly negative, so Math.sqrt gives NaN. Clamping it at 0 fixes that. Tests should check that each predicted row carries the Less/between/More label for its class value, with "?" for missing values. They should also check that the summary line starts with "Acc cv: " and has no NaN.